Several Robolectric job tests each fake the device's photo gallery in their own way. One registers an anonymous media provider and clears BucketHelper's cached instance by reflection. Another installs its own media provider class. A third uses a separate "gallery" provider. Because BucketHelper keeps the first test's content resolver and albums for the whole process, the outcome of a test can depend on which tests ran before it in the same JVM. I want all tests to fake the gallery the same way, with one photo in the album 相机, and I want every test to start with no remembered albums.

Today MainRentalHouseTest writes a PNG to a temp file and then sets up its own fake device. It marks external storage as mounted and registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. That provider answers every query with one row: id "1", bucket "7", album 相机, and the file path in the data column. The test then resets the private static "instance" field of com.dordezo.utils.BucketHelper by reflection, because the picker keeps the albums it read once per process. NewAddPictureTest and ScanHouseTest each contain their own copy of this kind of provider, and neither of them resets the BucketHelper cache.

The root cause is the BucketHelper singleton. It holds on to the content resolver from the first test that touched it and the albums it read. Any later test that registers a fresh provider is probably still reading the old, stale data. Resetting the singleton in only one test is fragile, because a test that never resets it still inherits whatever an earlier test left behind.

I'll move the fake gallery into JobTest as a protected static putPhotoOnDevice(File). It mounts storage, registers the "media" provider with the 相机 row, and then calls forgetAlbums(). forgetAlbums() resets the BucketHelper field by reflection and wraps ReflectiveOperationException in an AssertionError, so test methods don't have to declare it. JobTest's setup will also call forgetAlbums(), so tests that never put a photo on the device still start clean. In the shared provider I'll use the literal column names ("_id", "bucket_id", "bucket_display_name", "_data") rather than MediaStore constants; each of those four values needs a quick check against the MediaStore column it replaces. Here the whole setup becomes a single call, and the provider, cursor, Intent, Uri, Environment, MediaStore, ShadowContentResolver and ShadowEnvironment imports are no longer needed. ScanHouseTest will point its picked-image intent at a content://media/external/images/media/1 URI, which the shared "media" provider should answer because it returns the same row for every query.

The tests should confirm three things: the photo step still picks the picture from 相机 and waits for its upload, ScanHouseTest still decodes the QR code through the media authority, and every test passes whether it runs alone or after the others in the same JVM.